After one WeChat share, a second share in the same app run goes wrong. The thumbnail is built from the app icon, and the icon's bitmap is shared through the resources, yet it is left recycled afterwards. A later share needs a valid thumbnail, and the icon has to stay usable wherever else it is drawn.

WXEntryActivity fetches R.drawable.icon from the Resources, casts it to BitmapDrawable, takes its bitmap and passes it to UrlUtils.bitmapToBytes with true. In both share paths that flag probably tells the helper to recycle the bitmap after compressing it. That bitmap is not ours to free. The resources cache hands the same drawable back later, so the next share, or anything else that draws the icon, gets a recycled bitmap. The fix is to pass false at both call sites. Copying the bitmap before encoding would also work, but it costs an allocation for nothing, because we only read from it.

The test for this goes in WXShareTest after the cancel case. It opens the activity a second time and taps layout_weixin. It asserts that the started intent carries a non-empty wx_thumb byte array. It also asserts that the icon's BitmapDrawable from the resources is not recycled.